Several entries in the service provider still build the old classes. Kinds 16, 18, 19, 20, 21 and 25, plus the fallback for any kind outside 0 to 28, each construct a class that the code using those slots no longer expects. They also take the wrong collaborators from the two providers. Whoever resolves those kinds gets an object of the wrong type and a cast failure at runtime. Each of these kinds should construct the current implementation from the right pair of dependencies. The numbering and the x-then-y order of arguments stay as they are, and the documentation should describe what the fallback really builds.

Today `ServiceProvider.get()` switches on `kind`. Each branch builds one object from `x.get()` and `y.get()`, casting each to the type its constructor expects. Kind 16 builds a `NotificationInteractor`, 18 a `SessionInteractor`, 19 a `TransferInteractor`, 20 a `CurrencyInteractor` and 21 a `WalletInteractor`. Kind 25 builds a `RatesRepository` from `AppDispatchers` and `RatesApi`. The `else` branch builds a `PaymentsRepository` from `PaymentsApi` and `PaymentsMapper`. These are the old interactor and repository classes, and the code that resolves these kinds now expects other types. The wiring is out of date rather than broken in a single place.

I want to fix this by changing only what each affected branch constructs and what it casts its two inputs to. I keep the kind numbers, the two-provider shape and the x-first, y-second convention. The branch mapping becomes:
- 16: push-token sync over `PushNotificationRepository` and `PreferenceStorage`.
- 18: referral program repository.
- 19: stories repository over `LocaleAwareApi` and `AppLocaleProvider`.
- 20: session-level auth repository over `DispatcherProvider` and `PreferenceStorage`.
- 21: the `app.rates2` treasure hunt repository over the remote treasure hunt repository and `TreasureHuntPreferences`.
- 25: `CryptoCurrencyRepositoryImpl` over `AppDispatchers` and `CryptoAssetDao`.
- `else`: `PaymentRepository2` over `WalletTransferApi` and `PaymentsMapper`.

I considered renumbering the kinds or adding new ones next to the old ones. Either would break whatever refers to these indices, so replacing in place is the smaller and clearer fix. Some other code is already switching to `app.rates2` types, such as `WalletRepository`, which suggests this direction. Each consumer still needs a check to confirm which kind it asks for.

Name clashes are the real trap here. Kind 22 already builds `AuthRepository`, so the session auth repository for kind 20 needs an import alias, and I use `SessionAuthRepository`. Two `TreasureHuntRepository` types are now involved. The one kind 21 builds comes from `app.rates2`. The one it receives comes from `app.repository`, which I alias `TreasureHuntRemoteRepository`. The old `app.domain.TreasureHuntRepository` import goes away. `ProfileRepository` is also ambiguous. Kind 17 still uses the imported `app.domain.ProfileRepository`, but the referral program repository in kind 18 needs the one from the `repositories` package. I qualify that one inline so kind 17 stays untouched. Getting any of these wrong would still compile if the types happened to line up, and then fail only at the cast, so I have to be careful with them.

Beyond the branches, the imports need cleaning up. The no-longer-used `RatesApi`, `PaymentsApi`, `TransferDataSource` and the old repository and interactor imports come out, and the new ones come in. `CurrencyDao` drops out of kind 20, so I need to check whether anything else in the file still uses it. The KDoc says any other value, including a negative one, falls through to the fallback class, so it must name `PaymentRepository2`. The comment on kind 25 says y supplies the API. It has to say the DAO, because that is now the second input.

A test should resolve each changed kind with correctly typed providers and assert the concrete class it returns. For kind 18 it should check that the `repositories.ProfileRepository` is accepted. For 20 and 21 it should check that the aliased types are the ones built. It should also swap the providers for kind 25 and expect a `ClassCastException`, since the comment promises that. Finally, it should check that 29 and a negative kind both produce `PaymentRepository2`, while 0 to 28 never reach the fallback.